The input and message dialog wrappers no longer line up with the dialog objects they drive. They reach for fields such as editView, yesListener, yesLabel, noLabel, style and contentView, which the holder classes probably do not expose under those names any more. This likely keeps the module from building, and with it the new EditFormatText tests. The wrappers should work against the holders' current fields, with behaviour unchanged.

InputOneDialog is a thin wrapper around a dlg object. setEditMode sets the input mode, hint and text on its edit field and puts the cursor after the prefilled value. setOnYesListener and setButtonLable store the listener and labels. show() passes context, a style slot, title, content view, the two labels and two listener objects to DialogUtils.showViewDialogWithNegative. The holder probably names these fields contentEdit, onYesClickListener, confirmText, cancelText, inputType and view, so every access here has to follow. InputTwoDialog (label1View, content1Edit, content2Edit) and MessageDialog (messageType, view) need the same treatment. Other callers still need a grep.

I will rename the accesses and keep the wrappers' public method names, including the misspelled setButtonLable, because callers use them. Adding aliases in the holder would only keep two names alive. The slot passed second to showViewDialogWithNegative is now dlg.inputType, and it is unclear why it carries that name, so I will check its type against the old style field. The order of calls stays the same, so labels and listener are still read when show() runs. The Robolectric tests cover the formatting. They inflate the dialog layouts and find et_content and et_content_1, so those ids must keep resolving to EditFormatText.